The probability lab's start-up test drives the lab only from closing its intro to opening strategies. It never checks three things a user meets on the way. The lab's About menu should list the links the server sends, for example the "Probability lab guide". The chart screen should show Back and Strategies in its header. Pressing Strategies before any custom forecast is set should show a dialog saying one must first be set by dragging the distribution. The strategies screen should also offer Back and Reset. These screens should be covered so they don't silently break.

Today LabStartTest starts the app from its launcher with DEV_BUILD stored. It closes the intro, asks for expiries (first with no symbol) and waits until the date spinner holds three items and no dialog is open. It then picks the second expiry and opens the chart. There it checks that the market has no price yet and that the custom_forecast view is hidden. It drags the chart and opens strategies, waiting for the best strategy's name in the list. So the About menu, the chart header buttons, and what happens on pressing Strategies too early are all untested.

I want to fit the new checks into the existing walk rather than write separate tests. The app state is already what a real user would have at each point: the expiries are loaded, and the chart has no forecast. The About check goes right after the expiries load, while the lab screen is current. I click the menu item R.id.about through Robolectric's Shadows.shadowOf(lab).clickMenuItem. Then I wait until the current activity is an AboutLinksActivity whose decor view texts contain "Probability lab guide". That text comes from the server's links, so the fake server data probably needs to supply it; I still need to check that. Then I press back and wait until the lab is current again, so the rest of the test runs unchanged.

On the chart, the no-forecast state is already asserted. That is exactly the edge case for the Strategies button. I assert that the chart window's texts include "Back" and "Strategies". Then I click R.id.header_to_right_of_label, which I take to be the Strategies button. I wait for a dialog and check its exact message: "To see strategies, first set a custom forecast: drag the distribution on the chart." I dismiss it with "OK" so the drag that follows works as before. The header id and the dialog likely need changes in the chart activity and its layout. Those changes live in other files, and I have to check that the ids and strings match there.

On the strategies screen, once the list holds the best strategy, I assert that "Back" and "Reset" are among the window's texts. I check these by text rather than by view id. That pins down what the user sees and keeps the test loose about layout details. I use List.of with containsAll, so I need the java.util.List import, plus Shadows and AboutLinksActivity.

I also rewrite the class comment to describe the walk, including the About list and the Strategies message before a forecast. The test should establish four things. About shows the server's links and returns to the lab. The chart header shows Back and Strategies. Strategies without a forecast gives the exact message instead of opening the list. The strategies screen shows Back and Reset. The waits keep their bounds of 20, in line with most existing calls; the expiries wait uses 40.